The scroll callback in the IPO report fragment names its parameters i, i2 and i1. The names say nothing, and their order even hides which is which. The callback should use names that say what each argument means, so the sync and refresh logic is readable and safe to change.

The onScroll override gets the list, then the first visible item, the visible item count and the total item count. Right now those arrive as i, i2 and i1, which is confusing: i1 is last, yet it holds the total. The body only uses the first one. It checks whether it is zero to decide between ViewUtils2.updateSwipeRefresh and disabling swipeRefresh. It also passes it to ipoNameList.setSelectionFromTop together with the top offset of the first child. Anyone reading or editing this later could easily grab the wrong argument.

I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching the listener's meaning, and update the two places that use the first one. This is a pure rename, so behaviour doesn't change. The existing null-risk of getChildAt(0) and the mirroring guard stay as they are. No test is needed beyond confirming it still compiles and the columns still scroll in step.